The create-request screen has several problems. Coming back to it can crash, because the map may not exist yet when the saved start point and its route are redrawn. Picking a start or destination the app cannot locate leaves that place half set. A retried post can save duplicate departure, arrival and description entries. On devices with some locales, the departure date sent to Parse may come out in a form it does not read. The destination also counts as complete even after its field is cleared. The screen should survive all of these cases.

In the resume path, the fragment first calls setAutomaticLocationStatus(true) when isStartPointAutomaticLocation is set. According to its comment, that redraws the start marker and route. Only after that does it look up the SupportMapFragment in the child fragment manager. If none is found, it adds a new one with commit(), then calls fragment.getMap() and map.getUiSettings() right away. commit() is asynchronous, so a newly created map fragment has probably not built its view when getMap() runs. That can return null and crash on getUiSettings. The automatic location restore also runs before map has been assigned for this view. I will use commitNow() so the fragment is attached before getMap(), and move the whole map setup above the automatic location restore, so anything it draws lands on a live map. Posting the setup with a handler or waiting for a map callback would also work. But the rest of the method then calls resetMap and positionMap straight away, so doing the work synchronously keeps that flow intact.

In the start and destination item-click handlers, the result of getCoordonates is stored on the global place and then passed to zoomOnLocation and setMarker. The comment says zoomOnLocation ignores null, but setMarker and the rest of the handler probably do not. A place with null coordinates also breaks later checks such as isDestinationComplete, which reads coordonates.latitude. When the lookup fails, I will reset the global to a fresh Place and return early. The place then reads as "not set" instead of half filled, which matches what the comment will now say.

Inside getCoordonates, the Places fallback reads desiredPlace.coordonates.latitude without checking desiredPlace. The "could not be found" toast sits in an else-if attached to the outer condition, so it probably never fires on the path where both lookups fail. I will add the null guard and make the toast an independent check after the branch. The user then hears about every failure, whichever path was taken. That toast is also what tells the user why the field stays unset after the early return above.

When posting, userInputData uses add(), which appends to array fields. If a save fails and the user posts again, the same object would collect a second Departure, Arrival, coordinates and Description entry. Creating a new "Requests" ParseObject at the start of each post fixes that without changing how fields are written. Separately, the SimpleDateFormat for the Parse date has no locale. In locales that use other digits, the ISO string would not be plain ASCII, so I will pass Locale.US. The request list builds the same kind of formatter, and that one needs the same fix.

isDestinationComplete currently tests coordonates.toString().isEmpty(), which is never true for a LatLng-style object. The check therefore only looks at latitude, and the destination stays "complete" after the user clears the field. Checking destinationAddressACTV's text matches what the start side presumably does. It also means resetMap draws the route only once both fields are filled.

Tests should cover several cases. Resuming with no map fragment present must not crash, and it should work with automatic start location both on and off. A place that neither lookup resolves should leave the global place empty, draw no marker and show the toast. Posting twice after a forced save failure should give single-element arrays. Under an Arabic or similar default locale, the formatted date should contain ASCII digits. Clearing the destination text should make isDestinationComplete false.